The room-sync socket and REST calls reuse the shared app HTTP client, so they inherit whatever timeouts it has and are not tuned for a long-lived room connection. Room sync needs its own settings: quick failure on connect, and a read timeout that only ends a truly dead link while keep-alive pings run. Java callers, including the player, also need plain static access to the last sync time and in-room status, plus a way to learn which room to open into after a join.

Right now `httpClientLazy` derives the room client from `HttpClientHolder2.getClient().newBuilder()` and only adds a 20-second ping interval. Every other timeout comes from the shared client, so the room socket's behaviour depends on settings chosen for unrelated traffic. Rather than layering more overrides onto that derived builder, I'd build the room client from scratch in a private `createOkHttpClient()`. It gets a 10 s connect timeout, a 30 s read timeout and the same 20 s ping. Because the socket pings every 20 s, a 30 s read timeout should only trip when the link is actually dead, not during quiet periods. The trade-off is that the room client no longer inherits anything from the shared one. Interceptors, a cookie jar or proxy settings on the shared client would all be dropped, so I need to check whether room calls rely on any of those.

On the Java side, `lastSyncTime` lacks `@JvmField` and the `isInRoom` getter isn't static, which is awkward for callers. I'm adding both, plus a volatile `pendingRoomId` that the join flows set and the player reads. Related Java callers need updating too, such as `RoomStateHandler` reading `roomState` directly. A test should check that the client's connect, read and ping intervals are 10, 30 and 20 seconds.